The panel test only checks that a "Grant Permission" prompt appears when notification policy access is denied. It never checks what tapping that prompt does. The test should confirm that tapping it opens the system's notification policy access settings. Otherwise a broken prompt would still pass.

Right now the test in PanelsTest turns off notification policy access and clicks "Sound Mode". It checks that the ringer mode stays RINGER_MODE_NORMAL. Then it only asserts that a node with the text "Grant Permission" exists. It tries `node(view, ...)` first and falls back to scanning `nodes(view)` by its Text semantics. Nothing checks that the button works. If the click handler were missing or fired the wrong intent, the test would still pass.

I'll find the node by scanning `nodes(view)` for the Text semantics with `first`, so a missing prompt fails right there. Then I'll run its `SemanticsActions.OnClick` action directly and wait briefly with `idle(100)`. After that I'll read `shadowOf(service).nextStartedActivity` and assert its action is "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". I'm calling the semantics action directly rather than using the text-based `click` helper. That helper probably matches on a different label or path, and invoking the action targets exactly the prompt's node. The rest of the test, granting access and expecting RINGER_MODE_VIBRATE, stays the same.